The menu item binding class and its sibling binding classes do not build against the AndroidX data binding runtime. They refer to the runtime by names it does not have: a type `ViewDataBinding.d`, a component type `androidx.databinding.d`, and methods such as `t`, `y`, `q`, `w`, `o` and `g`. They also leave out methods the base binding class requires. I want these bindings to compile and behave as normal bindings for their layouts, using the library's real API, so the screens that inflate them can be built and run.

Right now `MenuItemBindingImpl2` declares `sIncludes` as `ViewDataBinding.d` and takes an `androidx.databinding.d` in both constructors. It builds its bindings array through `ViewDataBinding.t(...)` with 20 slots. The constructor ends with `y(root)` and then `q()`. `q()` sets `dirtyFlags` to `0x1L` under the lock and then calls `w()`. `o()` reports whether flags are pending, and `g()` zeroes them. What each call is meant to do is clear from where it sits. It is unclear why they carry these names, because the runtime has none of them. They are the included-layouts holder, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Also, `onFieldChange` and `setVariable` are abstract on `ViewDataBinding`, and the class implements neither. Even with correct names it would not compile as a concrete class.

I could add an intermediate base that exposes the short names and forwards them to the real ones. That would keep these files untouched, but it adds a layer that only exists to hide the mismatch, and the `@Override` annotations would still point at methods the runtime lacks. Renaming to the real API is simpler and matches how binding classes normally look. I keep the behaviour identical. `dirtyFlags` still starts at `-1L`. `invalidateAll()` still replaces the flags with `0x1L` and calls `requestRebind()` outside the synchronized block. `rootLayout` is still assigned and its tag cleared before `setRootTag` and `invalidateAll` run. For the two missing methods, this layout has no observable fields or variables, so `onFieldChange` and `setVariable` both return false. I also update the doc comments that mention the old names so they stay accurate.

The same treatment is needed in `OrderListBindingImpl`, `ProfileBindingImpl` and `OrdersFragmentBinding2`, and probably in other binding classes that use these names. The superclasses, such as `MenuItemBinding3`, `ListBindingBase`, `CheckoutBindingBase` and `AbstractFrameBinding2`, still need a look, because their constructors must accept a `DataBindingComponent` for the calls to `super(...)` to line up.

A test should inflate each layout through its binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should confirm that `setVariable` returns false for an arbitrary id. Inflating the menu item layout also exercises the slot 15 and 17 casts to `ImageView`, which throw `ClassCastException` if the layout's views at those ids are not `ImageView` subclasses.